The shared theming helper that activities use for status bar colour, primary buttons and card and text styling is called `levelHelper2`. The name says nothing about its job and makes the screen code hard to read. It should have a descriptive name that says it applies the theme. Appearance must not change.

Every login-flow screen reaches the helper through a field named `levelHelper2`, probably declared on a common base class. `EmailPasswordStartActivity` is one of them. On Lollipop and later it uses the field to colour the status bar. It styles the signup and login buttons, and it styles the login container along with the skip button, which it casts to `TextView`. `TopTabsNavigationActivity` also calls `loadSettings`, reads primary and secondary colours, and passes the helper to `FeatureScreenFactory`. I am choosing `themeStyler` because that is what the object does. The trailing "2" and the "level" wording tell a reader nothing.

I am renaming only the field. The methods keep their names: `primaryDarkColor`, `applyPrimaryButtons`, `applyCardAndTexts`. This keeps the change mechanical. Every call site has to move together. That means the other email activities, the tab activity, and wherever the field is declared and initialised, probably a base activity, which I still need to check. Subclasses or Kotlin callers I have not listed could also break, so I will search for any remaining `levelHelper2`. No behaviour changes. A successful build with no leftover references, plus unchanged screen colours, is the check that matters.